Several menu listeners open the "htmlshow" preferences with a bare 0 for the mode, and view visibility is set with raw 8 and 0. Readers have to remember what these numbers mean. The code should use the platform's named values instead, with behaviour unchanged.

ToggleNightModeListener calls getSharedPreferences("htmlshow", 0) in onMenuItemClick. It then flips NightMode, which defaults to false, so the first tap turns it on. The 0 is the private file mode, but nothing at the call site says so. The same literal appears in ToggleImageListener, ToggleOptimizeListener and TextSizeMenuListener. ToolbarDragTouchListener passes 8 and 0 to setVisibility. I want the named constants used everywhere these literals appear, not just in this one listener. That way the codebase reads consistently and nobody wonders whether a different mode was meant.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. For the visibility calls, View.GONE and View.VISIBLE replace the raw numbers. These constants have the same values, so the compiled behaviour and the stored preferences stay identical. There is no migration and no new edge case. The other raw literals, such as the "case 1" for ACTION_UP, probably deserve the same cleanup later. Existing toggle tests, if there are any, should pass unchanged. That is really all a test needs to confirm here.